The number-formatting helpers in NumUtils have names that do not say what they do. formatMoney, formatDecimal and formatNumber give no hint which one shortens large amounts into a 万-style unit, which one cuts off decimals, and which one rounds. The sales, commission, reward and percentage texts in many adapters and views call them, including the manager competition card. Anyone reading or changing those screens has to open NumUtils to learn what a label will look like. The helpers should have names that describe their behaviour. All display sites should keep showing exactly what they show today.

In the competition card, the personal, gift and total sales values and the contribution text all go through NumUtils.formatMoney. The percent labels go through NumUtils.formatDecimal on the fraction times 100, while the raw fraction is passed to the bar. So 0.49 gives a label built from 49 and a bar value of 0.49. None of that logic is wrong. The problem is that the helper names hide the policy. The card needs the money form with the 万 abbreviation and a truncating decimal form, and neither name says so. The same helpers are used across many other adapters and views.

I want to rename the helpers in NumUtils rather than add thin wrappers next to them. Wrappers would leave two names for each behaviour, and new code would keep picking the vague one. formatMoney becomes formatMoneyWan and formatDecimal becomes formatTruncated. formatNumber is overloaded. Its boolean form is really a two-place rounding and becomes roundToTwoPlaces. Its one-argument form moves to formatMoneyWan, as in the start, end and sold texts of ItemBuyMorePrizesAdapter. Before I fold it into the money formatter, I still need to check that the one-argument formatNumber really produces the same output as formatMoney. Otherwise those labels change silently. Every caller has to be updated together, since the old names go away and the build breaks on any I miss.

This card also matters for tests. The try/catch here swallows any exception and skips the rest of the progress block. I am not touching that behaviour in this change, but it means a formatting slip would fail quietly rather than crash. A test should pin the output of each renamed helper for representative inputs: a small amount, one large enough to abbreviate, zero, negatives, and a fraction like 0.49 times 100 for the percent label. It should also check that these outputs match what the old helpers produced for the same inputs.